The debounced click helper `clickSingle` passes nothing to its callback. Callers have to reach the clicked view through the implicit receiver only, which is awkward in nested lambdas where `this` means something else. The clicked view should also come in as a parameter, typed as the caller's own view type, while the existing throttling behaviour stays unchanged.

Today `clickSingle` takes `block: T.() -> Unit`. Inside the click listener it reads the last accepted time from the view tag under `R.id.key_single_click`. It returns early if the gap is within `intervalTime` (default 800), and otherwise stores the new time and calls `block()`. The view is reachable only as a receiver. In nested scopes such as an adapter or another extension receiver, `this` gets ambiguous, and callers can't name the view as `it`. I'll change the type to `T.(T) -> Unit` and call `block(this)`, so the same view arrives both as receiver and as argument. I considered dropping the receiver for a plain `(T) -> Unit`, but keeping it means existing lambdas that use `this` still compile. Lambdas that ignore the new parameter are fine too. Throttling logic and the tag key stay as they are.

Callers that pass function references or explicitly typed lambdas of the old shape probably need a look elsewhere in the project. A test should check that a lambda using `it` gets the clicked view. It should also check that a second click within the interval still does not invoke the block.